The charity thank-you screen still uses the old ActionButton and the paragraph text style. Other screens are moving to the design system's primary button and updated typography. This screen should match them so the share button and subtitle text look consistent across the app.

The thank-you content in charityThankContent draws its subtitle with RenreviaTheme.typography.paragraph in textSecondary. The share action is an ActionButton that takes text, a full-width modifier and onClose. The same swap to PrimaryButton is going through the map point details, edit profile and feedback success screens, so this is one file in a wider migration rather than a local fix. I use PrimaryButton with the same text, modifier and onClick parameters, so the call site stays the same and only the import and component name change. The subtitle moves to RenreviaTheme.typography.caption to match the updated type scale.

The share button still calls onClose. That looks odd, but I leave it alone because changing behaviour is outside this restyle. Removing ActionButton later needs a project-wide check for remaining callers. A screenshot test should confirm the caption style and that the button still fills the width and calls onClose.